The text effect adapter does not line up with the libraries it builds on. Its imports point at helper classes in packages named pl, rl and vl, and its overrides and calls use one-letter names (a, b, c, f, e, h) instead of the real Kotlin runtime and AndroidX method names. Because of this, the diff callback, the selection observer and the view holder do not clearly override or call the library methods, and the code is hard to read. The adapter should compile against the standard Kotlin and RecyclerView/data-binding APIs under their real names, with selection highlighting behaving exactly as it does now.

Right now the static initialiser builds a one-element KProperty array. Its only entry comes from an unclear class m_2, created from TextEffectAdapter.class, and that is followed by an Objects.requireNonNull(Reflection.a) check. The array's slot 0 is the key for every read and write of selectedPosition. getSelectedPosition calls b(property) on the delegate, and setSelectedPosition calls c(property, value). The observer's a(...) redraws the old position and then redraws the new one only when it is at least 0 and below adapter.a.f.size(). The view holder passes binding.e to its super constructor. onCreateViewHolder inflates through ViewDataBinding.h. The diff callback declares a and b.

The underlying problem is that these names are not the library's names. If this compiles against the real kotlin.properties.ObservableProperty and DiffUtil.ItemCallback, then methods called a and b override nothing. afterChange, areItemsTheSame and areContentsTheSame would never run, so selection would stop redrawing and diffing would not use our logic. The getters and setters are wrong in the same way, because ObservableProperty's getValue and setValue also take the owning object as their first argument. So the fix is more than cosmetic: each call has to line up with the real signature.

I'm pointing everything at the real classes rather than keeping the local helpers. The imports become kotlin.jvm.internal.Intrinsics, Reflection and MutablePropertyReference1Impl, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. The property reference is built with the owner class, the name "selectedPosition", the getter signature "getSelectedPosition()I" and flags 0, which matches the getter that already exists. The null check becomes Reflection.mutableProperty1 on that reference. The array keeps holding the reference object itself, which works because the delegate only uses it as a key and passes it to afterChange. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same messages. binding.e becomes getRoot(), and h becomes inflateInternal with the same arguments.

The bound check is where I need to be exact. The condition stays intValue >= 0 && intValue < size. Only the size source changes, to getCurrentList().size(), which is probably the same backing list that adapter.a.f reached. The old position is still notified unconditionally before that check, and the starting value of -1 still means nothing new gets redrawn. After the rename, java.util.Objects may no longer be used in this file, so the import still needs a look.

Other adapters have the same shape: AnimationAdapter, ColorPickerAdapter and FontAdapter use the same property-reference setup, the same observer override and the same getRoot view holder. I'm converting them the same way in the same pass so no adapter is left half on the old names. Their remaining imports, such as xl.StringsKt, are a separate question that I'm not settling here.

A test should pin down four things. First, class initialisation succeeds, meaning the first use of the adapter does not throw. Second, setSelectedPosition followed by getSelectedPosition round-trips through the delegate. Third, moving the selection from one valid index to another notifies both indices. Fourth, setting -1, or an index equal to getCurrentList().size(), notifies only the old one. A submitList test should confirm that areItemsTheSame is actually called by DiffUtil, which proves the override now binds to the library method.